When a paged list screen refreshes again, for example on resume while its first load is still running, the rows from the new result are added after the rows already shown, so the list ends up with duplicates. A refreshed result should replace what is on screen, so the list stays correct after repeated refreshes.

Right now `showPage` checks `pendingRequests`. If a refresh is outstanding, it decrements the counter and calls `startLoadMore()`, and then it appends the incoming items to the adapter. Nothing removes the rows that are already displayed. So when a second refresh lands after the first has shown its page, its items are appended as if they were the next page. With five items plus whatever extra row the adapter keeps, the count should stay at six but keeps growing instead.

The fix is to call `adapter.clear()` in the same branch where a pending refresh is consumed, before load-more restarts and before the items are added. That ties the reset to a refresh, and forward pages stay append-only. Clearing on every `showPage` would break paging.

I'll also update the field's comment to say that each shown page replaces the rows shown so far. For the test, I'll start with five items, refresh again, wait until the count reaches six, let the looper and any background loading settle, then assert the count is still six.